The import dialog code carries needless noise. It has an explicit cast of the activity to Context when building the AlertDialog, an import that exists only for that cast, and redundant parentheses around alertDialog when fetching the positive button. These should be tidied so the code is easier to read, with no change in behaviour.

In onCreateDialog, ImportDialog builds its AlertDialog.Builder from activity cast to Context, using R.style.AlertDialogTheme. An Activity already is a Context, so the cast adds nothing beyond a compiler warning and the android.content.Context import. Inside the OnShowListener, the positive button is fetched through a parenthesised alertDialog. Those parentheses do nothing either. Neither form changes runtime behaviour. They are just leftovers that make the code look more fragile than it is.

I'll pass activity straight to the builder, drop the Context import, and remove the parentheses. I am not touching the override of the positive button's click handler, which keeps the dialog open on bad input, or the exception handling around parsing. One thing to check is that nothing else in this file still uses Context after the import goes. The compiler will catch that. Since this is pure cleanup, the existing behaviour is what a test should pin down: a valid import closes the dialog, and malformed input, including an odd-length string, leaves it open and shows the error.